The base activities report their lifecycle to BaseApplication through hooks whose names don't match where they fire. A "started" hook runs in onCreate and a "stopped" hook runs in onDestroy, with "2" suffixes on top. The hook names should describe their real lifecycle points so readers stop misreading how activities are tracked.

Right now this base activity calls onActivityStarted2 from onCreate, onActivityResumed2 from onResume, onActivityPaused2 from onPause and onActivityStopped2 from onDestroy. The other base activities (BaseLoaderActivity, BaseLoaderActivity2, BaseNoToolbarLoaderActivity2) use the same pattern. The onDestroy comment has to explain why "stopped" comes from onDestroy, which shows the names are misleading. I want the names to follow the points that call them: create and destroy as one pair, and start and stop, called from onResume and onPause, as the other.

I could instead move the existing calls into onStart and onStop to fit the old names. That would change when BaseApplication sees each event and could break whatever bookkeeping depends on that timing, so I am only renaming and keeping every call where it is. The BaseApplication methods have to be renamed to match, and every base activity has to switch at the same moment or the build breaks. Any other caller of the old names still needs a check. Separately, MyInfoPresenter moves from response.getResult() to getBody().

The onDestroy comment still uses the words "stopped" and "started", which now read loosely against the new names. A test should confirm that each callback still fires once, in the same order, and that create and destroy stay balanced.